LucyEnvStatusEvent can only be created for, and only hands back, the concrete LucyEnv class. Add-ons, actions, GUI factories and LucyEvent are being moved over to the ILcyLucyEnv interface. This event needs to accept any ILcyLucyEnv implementation as its source and return that interface type, so code holding only the interface can fire and consume status events without casting.

Right now LucyEnvStatusEvent takes a LucyEnv in its constructor, passes it to EventObject as the source, and getLucyEnv casts getSource() back to LucyEnv. Callers that hold only an ILcyLucyEnv, such as code reached from ALcyMultiFormatAddOn.plugInto or the TeaLayerAction constructor once they take the interface, cannot build this event without a downcast. That cast could fail for an environment that implements ILcyLucyEnv without being a LucyEnv. I want to widen both the constructor parameter and the getLucyEnv return type to ILcyLucyEnv and change the cast the same way. The cast in getLucyEnv still holds, because the only way to set the source is through the constructor, which now takes ILcyLucyEnv. The null case is unchanged, since EventObject still rejects a null source with IllegalArgumentException.

I'm keeping the event's shape the same rather than adding an overload that still takes LucyEnv. An overload would be redundant if LucyEnv implements ILcyLucyEnv, which it probably does but I should check. The javadoc links need to point at ILcyLucyEnv as well. Callers that assign getLucyEnv() to a LucyEnv variable will stop compiling, so I need to look for those across the project. A test should build the event with a non-LucyEnv ILcyLucyEnv implementation and check that getLucyEnv returns that same instance, that the addon and id are kept, and that a null env still throws.